StoredCardReaders describes itself as holding the readers a merchant paired before, with the names they were given, yet it has no way to get at any saved reader data or reader messages. It should receive its storage and message dependencies from the graph, so paired reader names can actually be kept and shown.

Right now StoredCardReaders has only a name-fallback helper that returns "Reader" by default. It holds no storage. The class comment promises readers by address with their given names, but nothing feeds it. I want it to take a CardReaderMessages and a LocalSetting<Map<String, SavedCardReader>> through its constructor and keep them in fields. A map keyed by address fits the comment better than a list. Taking the setting as a constructor argument lets Dagger supply it and lets tests pass a fake, which is better than having the class open preferences itself.

Other pieces have to change with it. CardReaderStoreModule needs a provider for LocalSetting<Map<String, SavedCardReader>> built from SharedPreferences and Gson. For now that provider only throws UnsupportedOperationException, so anything that asks for the setting will fail at runtime. The StoredCardReaders_Factory must pass both providers in the constructor's order. The class already imports javax.inject.Inject, so I still need to check whether the new constructor should carry @Inject. A test should build the object with fakes and confirm the factory hands through the same instances.